The embedded object figure walks from its active object class up to its ancestors to listen for property changes and to find which class owns the embedded object. It should follow the same parent chain that the reworked object model utilities now use, so that updates and owner lookup keep working.

The figure currently climbs the hierarchy with ObjModelUtils.getBaseClass in three loops. One adds itself as a property change listener on each class in the chain. One removes those listeners on dispose, before a null activeObjectClass marks the figure as detached. One searches for the owner container and stops at the first class that matches. The ObjModelUtils API is being reshaped in the same effort: collectElements loses its extra arguments and ActiveObjectClass is used without a type argument. The supported way to step up the chain is now probably getSuperContainer, so the figure should switch to it.

All three loops have to switch together. If registration and removal walked different chains, the figure would leave stale listeners behind or remove listeners it never added. I still need to check that getSuperContainer returns null at the top, because every loop ends on a null class. A test should pin down that after dispose no class in the chain still holds the figure as a listener. It should also check that an embedded object declared in an ancestor resolves to that ancestor as its owner container.